The file-receiving socket no longer lines up with the shared utilities, which have been consolidated elsewhere in the project. It still imports the event bus from its old package and calls settings and share-utility helpers that the other screens and handlers have stopped using. The receiver should build against the same helpers as the rest of the app. Incoming folders, resumable caches and apk or url file names should keep working as before. The progress message it posts should carry the transfer state in the field the progress consumer reads.

Right now ReceiveFileSocket imports EventBus from com.app.event. It reads "rootPath" through SettingsStore.getString. It names incoming folders with ShareUtil.getFolderName and getUniqueDirName, builds the resume cache name with getCacheKey, and derives type-4 display names with getFileNameFromUrl. The other classes changing alongside it (AccountActivity, LoginActivity, WebShareHandler, SendFileViewBuilder) already move to getString3, md5, getCacheDir and similar consolidated names. So this file is simply left behind, and I bring it onto the same helpers.

The straightforward route is to switch to the names the rest of the code now uses, not to keep thin wrappers under the old names. The event bus import moves to com.common.event. The rootPath lookup becomes getString3, matching LoginActivity and WebShareHandler. For folder receipt, getFileName replaces getFolderName, and getUniqueFileName replaces getUniqueDirName. The cache key becomes ShareUtil.md5 of targetId, url and size joined by underscores. The url-derived display name for type 4 also uses getFileName.

I need to check a few things. getFileName should return the last path segment for a folder path, including one with a trailing slash. getUniqueFileName should not mangle a directory name by treating a dot in it as an extension. md5 should give the same string the old key function gave. If it does not, partial downloads from earlier sessions will no longer be found, and resuming will quietly restart from zero. I also need to confirm that getString3 returns the same stored rootPath that getString did.

notifyProgress builds a ShareHistory with conType 5 and posts what 12. It currently puts this.state into width. I move it to height and update the doc comment to match. Whatever handles message 12 probably reads height now, but I still need to look at that handler so the state is not lost. Tests should pin four things. First, the cache key for a fixed targetId, url and size is stable. Second, receiving a folder whose name already exists in the save dir gets a unique name. Third, type-4 display names come from the url. Fourth, the progress message carries the state in height along with the byte count, sender, task and subtask.